The test content provider can answer queries but cannot hand out a file. The media ribbons load video thumbnails and album art by opening a file from a provider URI, so under test that open fails and the icon never leaves its loading texture. The provider should serve a row's file, the one its _data column names, so tests can check that thumbnails really load.

TestProvider keeps each URI path as an in-memory SQLite table, and a numeric segment picks a row by _id. It implements query, insert, update and delete but does not override openFile, so a thumbnail or album-art open against it has nothing to serve. The videos ribbon probably reaches the thumbnail through openTypedAssetFile with an image MIME filter, or through a plain openFile. So both paths need to work. I can lean on ContentProvider's own openFileHelper, which queries the URI for its _data column and opens that path in the given mode. That is exactly the "row's file is what _data names" rule. It is better than writing my own lookup, because it already goes through my query and the _id row selection.

For typed opens I route openTypedAssetFile to openAssetFile(uri, "r"). The base openAssetFile wraps openFile, so the MIME filter and options are ignored and the file is served whatever type is asked for. I still need to check that getType does not get in the way. A row without _data, or with a missing file, probably ends in FileNotFoundException from the helper, so the app keeps its default texture. The class comment should state the rule. The test should give one video a small PNG under _data and pin down that its ribbon icon moves off defaultTexture.